WorkSetProxy is out of step with the rest of the proxy layer. It still builds its book-list request with a parameter class whose name (`ak`) and method (`a`) say nothing. It also calls base-class and helper methods under names the other proxies no longer use. I want it moved onto the HTTP library's standard `RequestParams` and the naming the other proxies now follow, with no change in behaviour. The same request should go out, with the same events on success, failure and cancel. That keeps the module building and gives new proxies one pattern to copy.

Today `execute` calls `super.init` and then `super.start`. The `request` override calls up to the base and then `requestBookList`. That method fills an `ak` with page, book_cat_id and count, sends it to `StringUtil.buildUrl("book", "get_book")`, and passes a null `bookCatId` through as the text "null". On Fail or Cancel it fires `getWorkFailedEvent` through `sendEvent`. On success it parses with `FileCache.parseEvents`, logs the size, stores the list in `taskResult.info` and fires `getWorkCompleteEvent`. The proxies around it now use `setRequest`/`execute`, override `doRequest`, notify through `sendNotification`, build URLs with `StringUtil.getUrl`, and pass `com.loopj.android.http.RequestParams`. So this class has to follow.

I could keep the old names alive as aliases in the base class, but that leaves two vocabularies for every future proxy author. I'd rather convert this class outright, the same way `WorkInfoProxy` is being converted. The one real trap is `execute`. It now shares its name and signature with the base method it delegates to, so the call inside it must stay `super.execute`. A plain call would recurse forever. `doRequest` keeps calling `super.doRequest` first, as `request` did. The null `bookCatId` behaviour should stay as it is, and so should the comment about it. The same goes for the cast of `extra` to `BookListRequest`.

I still need to search the project for remaining callers of `buildUrl`, `init`, `start` and `sendEvent`, and for any other imports of `ak`. A test should check four things. The request goes to `getUrl("book", "get_book")` with page, book_cat_id and count as strings. Fail and Cancel still produce the failed event. A normal result still produces the complete event with the parsed list in `info`. Calling `execute` once starts exactly one request.